The favourite-files and recent-files getters each build two identical copies of the category list, and the first one is needed only to seed the second. The code should make a single reversed copy, so it reads plainly and wastes no allocation. Callers must still get a copy they can change without affecting the category.

Right now getFavouriteFiles copies categoryList.get(7).getList() into a new ArrayList named list. It then copies list again into reversedList, reverses that, and returns it. getRecentFiles does the same with index 6. The intermediate list is never used for anything else, so the first copy is redundant. A single new ArrayList built straight from the category's list already gives the independence the doc comment promises, which is that changing the result does not change the favourite category. I want to keep that guarantee, so I won't return the category list itself or a reversed view of it.

I'm making the same change in both methods, and I'm keeping the indices 7 and 6 and the reverse ordering exactly as they are. A test should check two things: the returned list is the category's items in reverse order, and adding or removing items in the result leaves categoryList's list unchanged. An empty category should still return an empty list.